Across the app's fragments, activities and dialogs, view lookups are still written with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). These casts are redundant boilerplate that clutters setup code and draws lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In FeddbackVisitDetails_new, initView looks up the note, objective, remark and reason TextViews and the lin, lesslay and devilay LinearLayouts. Each lookup casts the result explicitly before assigning it to a field that is already typed as TextView or LinearLayout, and then feedData runs. The casts add nothing, because findViewById is generic and infers its return type from the assignment target. So I can drop each cast and keep the call and the assignment exactly as they are.

Removing the casts only moves the type check, it does not remove it. A mismatch between a field's type and the XML element would now fail at the inferred cast instead of the explicit one, so runtime behaviour is unchanged either way. The same cleanup runs through the other fragments, activities, list adapters and dialog lookups, so the style ends up consistent across the app. No new test is needed. Building the project and opening these screens without a ClassCastException is enough to confirm nothing changed.